The order screen's view model issues four requests (order number, adviser info, order list, customer service list), and each one wires up its threading and subscription through calls with unclear names like D5, V3 and a, taking arguments like f.a.c1.b.c(). Nobody can tell from reading them which thread the request runs on or where results arrive, and they probably do not match the RxJava API the project builds against. I want these requests written in the ordinary, readable RxJava form: network work off the main thread, results delivered on the main thread, and callbacks and LiveData behaviour unchanged.

Each of the four loaders in OrderViewModel (getOrderNumber, getAdviserInfo, getOrderList, getCustomerServiceList) starts inside viewModelScope.launch and builds an RxJava chain. The chain calls D5 with f.a.c1.b.c(), then V3 with f.a.q0.d.a.c(), then passes a ResultObserver to a. These names are unclear. Judging by where they sit and how they are used, they are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe. Their onSuccess and onFailure handlers post to orderNumberLive, adviserLive, ordersLive and serviceLive, and that part is fine.

I will replace each chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), and import Schedulers and AndroidSchedulers. Everything else in each chain stays as it is: request construction (RequestBean, PageLoadingBean with the page info), the observer classes, and their overrides. Because the calls already sit inside viewModelScope.launch, the code invites turning the service methods into suspend functions and dropping Rx altogether. I am not doing that here. ResultObserver is the shared callback type across these view models, and the service methods return Rx types, so that rewrite would touch the API interface and every caller. The goal is readable, working code with identical behaviour, not a new concurrency model.

Edge cases stay as they are. Results are observed on the main thread yet published with postValue, which still works. The subscribe call taking an observer returns no Disposable, and nothing disposes the subscription when the view model goes away, as before. Concurrent calls can still finish in any order. I will not change any of that in this pass.

The same unclear chain appears in the other view models (the other order view model, WithdrawAccountViewModel, BespeakViewModel). Those need the same rewrite so the code reads consistently, and some of them also need their service method names and coroutine launch calls tidied. It is worth checking that io.reactivex's Android scheduler artifact is a declared dependency. A test should set the io and main-thread schedulers to trampoline through RxJavaPlugins and RxAndroidPlugins, stub the service, and assert that each loader posts the success result to its LiveData, and that a failure reaches the observer's onFailure path.